The key handling in the order menu compares key characters against bare numbers like 53 and 52. Readers can't tell which keypad keys these mean without looking them up. The menu's navigation and selection should read in terms of the named number keys, with unchanged behaviour, matching the other key handlers.

Today OrderMenu.handleKey turns the raw key into a character with Platform.toKeyChar. It treats 53 as fire, which picks the selected item only if that item is visible and enabled. It treats 52 or 50 as a step of RING.length - 1, which moves backward around the ring, and 54 or 56 as a step of 1. These are the ASCII codes of the digits '5', '4', '2', '6' and '8'. MIDP's Canvas defines KEY_NUM5, KEY_NUM4 and the rest with exactly those values, so swapping in the constants changes nothing at runtime. It just makes the intent plain. ChoiceAction and Dialog2 get the same treatment, so all the handlers read alike.

I considered defining private constants local to the class, but the platform's named keys already exist and are shared everywhere. All this needs is an import of javax.microedition.lcdui.Canvas. A test should confirm that keys 2 and 4 still move backward, 6 and 8 move forward, 5 picks only a visible, enabled item, and any other key does nothing.